The receive path in TACACSClient stores the session found for an incoming reply in a local variable with an unclear trailing-underscore name. It makes the decrypt-and-dispatch code harder to read. It should carry a plain descriptive name, and behaviour should stay exactly the same.

When a reply arrives, the receive code looks up the owning session with sessions.findSession(idBytes). If nothing is found it throws ClientReceiveException with the hex of the id. Otherwise it decrypts the body with that session's id, the secret, the sequence number and the version. Then it sets the headers, calls processPacket, optionally logs, and calls notifyCallback. All of this goes through a local named sess_. That name is unclear and reads like a leftover placeholder. I'm renaming it to session so the flow reads naturally. Nearby cleanups in the packet classes and the example client follow the same pattern: header2, flags2, entireNAS_ and reset2 all get descriptive names.

This is purely a local rename. I need to check that no field or parameter called session already exists in this method's scope, because the new local could shadow it. The lookup, the null check, the exception text and the call order all stay as they are. A test should confirm that a reply for an unknown id still throws, and that a known id still gets processed and its callback notified.